When a point's detail screen is left in any way other than a swipe, for example by being paused, stopped and destroyed by the system, the narration can keep playing. Leaving the screen by any route should stop and release the narration, so that audio never outlives the screen that started it.

DetailPOIActivity starts a MediaPlayer for the point's narration, for index 0 the file "0_el_palacio_taifal.mp3". Swiping away already shuts it down. The normal pause, stop and destroy lifecycle probably does not release it, so a long clip keeps playing after the activity is gone. The deprecated DetailCardActivity has the same gap with its "sample.mp3" music. I want the release to happen in the lifecycle teardown, not only in the swipe handler. That way a home press, the system reclaiming the activity, or any other exit is covered, and releasing twice after a swipe has to stay harmless.

The test sets soundMillis to an hour so the clip cannot end on its own. It builds the activity with indexPOI 0 through an ActivityController and runs setup, then grabs the last player for that narration file. It then drives pause, stop and destroy, and asserts that the player has reached ShadowMediaPlayer.State.END, meaning it was released and not merely paused. DeprecatedTourTest gets the same check for DetailCardActivity.